The terms-and-conditions dialog on the splash screen fills in the app name from a string resource that belongs to a third-party library, not to the app. The dialog should show the app's own name, taken from the app's own resources, so the wording matches what users see elsewhere.

In AmSplashActivity, the terms dialog builds its text by formatting format_term_and_conditional with an app name, TERMS_URL and PRIVACY_URL. The app name comes from com.wang.avi.R.string.app_name. That is the loading-indicator library's R class, so the dialog probably shows the library's label, or a merged value that is hard to predict, instead of our app's name. Everything else in the dialog already uses the plain R, such as the layout, the text view id and the format string, so only this one argument is wrong.

The fix is to use R.string.app_name from the app's own R, like the rest of the file. I should not add a new string resource for this. The media browser service also imports com.wang.avi.R, so I will switch that import to es.mychannel.list.R too and check for any other stray library R references. A test should open the dialog and check that the tv_term_info text contains the app's own label.